Permanently deleting a diary from the dustbin must remove only that diary's attachments. Another kind of owner can have media under the same numeric module id. Those rows and their files must survive. The current test cannot catch a cleanup that wipes every media row with that id, so such a data-loss regression would go unnoticed. The test should be tightened to guard against it.

The dustbin test puts diary 501 and one attachment file in place. It opens DustbinActivity and confirms the permanent delete through the dialog. It then checks four things: the file is gone, the diary's deleteStatus becomes 4, no MediaRes rows with modid 501 remain, and diary 502 keeps status 1. That modid-only assertion would still pass if the deletion removed media of every owner type with id 501. So the test does not tell a correctly scoped cleanup from one that matches on module id alone. I still need to look at the dustbin delete path to see whether it filters by module type as well as id. The whole point of this check is to make that visible.

I'll add a second MediaRes with the same moduleId 501 but moduleType 1, backed by its own real file in the app's files dir. After the delete I'll assert three things. No rows remain for modid 501 with modt 2, the diary's type. Exactly one row remains for modid 501 with modt 1. The other file still exists on disk. Checking both the row and the file matters, because the cleanup could scope its database delete correctly while still deleting files for the wrong owner, or the other way round. The existing check that diary 502 is left alone stays as it is.